On the dark deposit payment screen, the quick-amount preset buttons never show the amounts the server offers for the chosen currency. Users should see those presets, refreshed whenever the currency changes, and tapping one should fill in the amount, so picking a common sum is quick.

Today DepositPerformDarkViewModel builds presetsViewModel from the fragment and a presetAmount, but nothing ever feeds it the server's presets. The selection model already exposes currencyBillingProcessor, which emits each chosen currency. DepositPresetsViewModel now has a request(currency) that calls "get-deposit-presets" and maps the answer into PresetItems. So in an init block I switchMapSingle from the currency stream into request. That way a new currency drops any request still running for the old one, and a late answer can't overwrite the newer list. Each list goes to the presets model through app.callbacks.SwitchFunction(presetsViewModel, 15), the entry that takes any list. The name is unclear, so I should confirm what index 15 does. On error the subscription just ends, and I tie it to the view model's lifetime with autoDispose.

The edge case I'm accepting is that one failed request ends the stream. After that, currency changes bring no presets until the screen is built again. Preset buttons are a convenience, so losing them is better than breaking the payment flow. The init block has to come after presetsViewModel and selectionViewModel are set up, otherwise initialization order bites. A Robolectric test should answer get-cashbox, pick the method, answer get-deposit-presets with three amounts, and check that the buttons read "SEK 100", "SEK 250" and "SEK 500". Tapping the second one should put "250" into depositAmountEdit.